LoginActivity is still declared with the plain Hilt entry-point annotation extending the generic BaseBindActivity directly, unlike the other activities and fragments. It should follow the same entry-point style as the rest of the app so Hilt injection works consistently for the login screen.

Right now LoginActivity uses a bare @AndroidEntryPoint and extends BaseBindActivity<ActivityLoginBinding>, relying on the Gradle plugin's bytecode rewriting to insert the generated base. Other classes in the app, such as MainActivity, ADActivity, NotchFragment and MyOrderFragment, are being moved to naming the base class in the annotation and extending the generated Hilt_ class directly. That suggests the project will no longer depend on the superclass rewrite. Leaving LoginActivity on the old form would probably stop injection into it, including the userVM view model. So I'll annotate it with @AndroidEntryPoint(BaseBindActivity::class) and make it extend Hilt_LoginActivity<ActivityLoginBinding>.

The generic parameter has to survive because BaseBindActivity is generic over the binding type, and MainActivity already shows Hilt_MainActivity<ActivityMainBinding> working. I'll add an explicit import of com.prirelin.base.BaseBindActivity, which is already referenced as the supertype and will now also be a class literal. A check should confirm the login activity still gets its view model and launches normally.